DocumentFragment, the screen that shows the haul in progress (위탁증), still carries the Android Studio template scaffolding: two unused string parameters passed through newInstance, and a listener interface that the host activity is forced to implement. If the host does not implement it, onAttach throws. Nothing ever calls the listener, so this is dead weight and a trap. The fragment should be creatable with no arguments and attachable to any activity, without obliging the activity to implement anything. Its visible behaviour must not change.

Today DocumentFragment keeps ARG_PARAM1/ARG_PARAM2, fields mParam1 and mParam2, a newInstance(String, String) factory that packs them into a Bundle, and an onCreate that reads them back. Nothing else in the fragment appears to read those fields. onAttach casts the context to OnFragmentInteractionListener and throws a RuntimeException if the cast is not possible. mListener is stored and then cleared in onDetach, but it never seems to be invoked. The real work happens in onCreateView, the progress toggling and the AsyncTask, and none of it depends on this scaffolding.

I am removing the arguments, the factory, onCreate, onAttach and onDetach, and the nested interface. I could keep the interface as an empty hook for later, but the throwing onAttach is exactly the coupling I want gone, and an unused interface only invites it back. With the factory gone the fragment is created with its public empty constructor, which is what the framework needs anyway to recreate it. The Context and Uri imports then become unused, so they go as well. LoginFragment has the same unused listener pattern, so I am stripping it there in the same pass.

MainActivity has to change along with this. It must stop declaring DocumentFragment.OnFragmentInteractionListener (and LoginFragment's), and its "document" branch has to construct the fragment with new DocumentFragment() and not newInstance("", ""). Other fragments still use the pattern, and I am leaving them for now. A test should check that the "document" screen still loads and displays, and that attaching the fragment to an activity that does not implement any listener no longer throws.